The test and TaggedDispatcher refer to the kotlinx.coroutines state-flow class by an opaque name, and also to its state updater, null sentinel and compare-and-set method. That makes the dispatcher's state handling hard to read and to check. They should use the readable names instead, with the same behaviour.

TaggedDispatcher keeps its role state in target. For type 22 that is a kotlinx state flow. getValue reads the raw state through a static updater on the flow class and turns the null sentinel back into a real null. updateState runs a compare-and-set loop: it maps null to the sentinel and retries until the flow's CAS method succeeds. All of these are reached through unclear names like o00Oo00, OooO0o and OooOO0, and the sentinel is kotlinx.coroutines.flow.internal.OooO0O0_2.OooO0O0. The symbols they should resolve to are StateFlowImpl, STATE_UPDATER, updateState and NullSurrogateKt.NULL.

I'm switching both the dispatcher and the test to those names without changing any logic. The null handling in both directions and the retry loop stay as they are. The test still has to pin down three things: the end state is kept after a later update, a dispatcher made directly from StateFlowImpl accepts an update, and a flow built with null reads back as null. Other references to the old names in the project probably need the same change.